The screenshot that the StartApp Robolectric test renders of MainActivity (target/screen.png) does not match a real phone. Robolectric gives the window no status-bar inset, so the screens' fitsSystemWindows roots are drawn up under where the tinted status bar would be. The rendered image should leave room for the status bar, as a device does, so the screenshot is a faithful preview of the layout.

Right now the test builds MainActivity with setup(), idles the main looper, takes the decor view, and draws it straight into an ARGB_8888 bitmap at the view's own width and height. Under Robolectric no status-bar inset is dispatched. Views that rely on fitsSystemWindows therefore pad by zero, and the content starts at y=0 instead of below the status bar. Changing the layouts or adding fake padding would distort the real app. Simulating what the system normally supplies keeps the production code untouched.

So before drawing, I read the platform's status_bar_height dimen through getIdentifier. I build WindowInsets with WindowInsets.Builder, putting that height as the top inset for Type.statusBars(), and dispatch it on the decor view. Applying insets only sets padding, so I have to re-measure with EXACTLY specs at the current width and height and lay out again, or the draw would still use the old positions. The builder's setInsets and WindowInsets.Type need API 30 or later, so the Robolectric SDK config probably has to support that. If the dimen ever resolved to 0, the output would simply match what it produces today. What the test should pin down is that the top of the saved image is offset by the status-bar height.